Shared domain code, including the cart verification refresher, takes its coroutine launch helper from a feature module's address-list utilities and its Result mapping helpers from a general utils package. The shared layer should not depend on one feature's code. These helpers need to come from domain-level locations, so the shared domain stands on its own and other features can reuse them cleanly.

Right now this cart verification file imports launchInScope from AddressListUtils in feature.address.list. It also pulls mapSuccessData and mapSuccessDataToTriple from shared.utils. That ties a shared domain class to the address-list feature, which inverts the dependency direction. The same import pattern shows up across the other auto-refreshers: FAQ, goods detail, description, info, option, notice, share and main popup. So the fix is a coordinated relocation rather than a one-off. I'm making launchInScope a top-level function in shared.domain and moving the Result mapping extensions into domain.extension.

For this file only the import paths change. Call sites that use the bare launchInScope keep compiling as they are. Files that call it qualified as AddressListUtils.launchInScope need their calls unqualified. The other shared.utils helpers, such as onError, mapWithResult and withFlow, stay where they are. Once the project compiles, every remaining import of the old AddressListUtils launchInScope and shared.utils.mapSuccessData still needs a look. Existing refresher tests should keep passing unchanged, since behaviour is meant to be identical.